When the drone link comes up while the GPS flight screen is open, it should start sending control data and also push the flight settings, such as return altitude and distance limit. When the link drops, the screen should react as it does for a disconnect. Closing an old instance of the screen must not break the callback of the instance now in use.

Today the CONNECT case in the handler registers the WiFi state receiver if needed and calls sendDatas(). It never sets logicWiFi.EnableSendData, so sending probably depends on an earlier screen having set it. It also never calls sendFlySettingDatas(), so the drone does not get its settings when the link is made from this screen. I'll set EnableSendData to true before sendDatas() and send the settings right after it. The test should pin down that the hover frames (0x01) and the settings frames (0x0A) keep going until a 0x8A reply comes in, and then only the settings frames stop.

In CallbackConnectState, state 2 saves the flight data, but the DISCONNECT path in the handler is never reached from there. I'll post DISCONNECT to mHandler first, so the screen's teardown, including stopping any recording, runs on the UI thread.

In onDestroy, the code sets logicWiFi.Interface to null unconditionally. A screen that is being destroyed could then wipe out the callback of a newer one. I'll clear it only when it still points to this activity.